The module permission check in HomeMenuHelper uses reactive types and calls with unclear names: the return type is `k_2`, the subscriber is a `j_2` with callbacks `a_`, `i_` and `a`, and the chain calls `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`. Nobody can tell which thread does what or which callback handles success, completion or failure. It should read in the standard RxJava vocabulary, like the other call sites being updated alongside it. Behaviour must not change: a registered account opens the module, and anything else shows the existing messages.

`checkPermission` puts the logged-in phone number into a params map and calls `parkingApi.isRegistered`. It chains two scheduler calls and subscribes with an anonymous `j_2<HttpResult<Integer>>`, then returns the `k_2` handle. The `a_` callback opens the module when `result.data == 1` and otherwise shows the permission message. `i_` is empty, and `a` shows the generic "未知错误…" toast. The names hide all of this. The other files getting the same treatment follow one consistent pattern: `k_2` becomes `Subscription`, `j_2` becomes `Subscriber`, `a_`/`i_`/`a` become `onNext`/`onCompleted`/`onError`, and the first scheduler call becomes `subscribeOn(Schedulers.io())` while the second becomes `observeOn(AndroidSchedulers.mainThread())`.

I'll apply that same mapping here and keep every callback body exactly as it is. The network call then probably runs on the io scheduler, and the callbacks that create Toasts and start activities stay on the main thread. That matters, because showing a Toast from a background thread would fail. I'm not adding an explicit `onCompleted` body or restructuring the chain. A pure renaming keeps the risk low and matches the parallel call in ParkingPresenter.

The public signature changes from `k_2` to `Subscription`, so every caller that stores or unsubscribes the returned handle needs a look and has to use the new type. The imports switch to the `rx.*` packages. A test should check three things. A response with data 1 opens the module. Any other value shows the permission message. An error shows the generic toast. It should also confirm that the returned `Subscription` can be unsubscribed.